The login page records its page-view analytics by calling unclearly named internal Umeng classes directly. Its page start and end tracking should go through the SDK's documented public interface instead, so it stays readable and keeps working if those internal names change.

Right now AccountLoginPage calls com.umeng.analytics.f.a with the login page title string in onResume and com.umeng.analytics.f.b with the same string in onPause. The names f, a and b say nothing about intent. The only way to tell that they mark a page's start and end is from their placement in the lifecycle. Relying on these internal names is fragile. A reader can't tell a page-start call from an event call, because the same f.a name is also used with a context and event id elsewhere.

I'll import MobclickAgent and replace them with MobclickAgent.onPageStart and onPageEnd. The title argument and the super calls stay exactly as they are, so the page name sent is unchanged. The same migration is needed in AccountRegistPage, and in UserCardClickListener, where f.a becomes onEvent. Any remaining uses of the f class elsewhere still need a look. A test should check that resuming and pausing the fragment issues a matching start and end pair for the same title.